The Logger class has piled up many alias methods that do the same thing, such as logD, logI, d, toast and showTip. Call sites use them inconsistently. The wanted outcome is a single name per action, so that logging and toast calls read the same across the app and the Logger surface is small.

In RetrievePasswordCallback, onResponse logs the send-verify-code result through Logger.logI, and onFailure logs the error message through Logger.logD. Each alias only forwards: logI calls info and logD calls debug. The log output is therefore already identical to calling info and debug directly. The trouble is the pile of thin wrappers on Logger: d, i, e, log, logD, logDebug, print, logMessage, logI, logInfo, logE, toast, showTip, showMessage, findChildView, saveToGallery and columnIndexOf. They add no behaviour and scatter naming across the code.

I am removing the aliases and pointing every caller at the canonical methods. I am not keeping them as deprecated forwards. That way leftover callers fail to compile instead of drifting. In this file, logI becomes info and logD becomes debug. Tags, messages and levels stay the same. Other callers that need the same switch include EditPasswordResultCallback, ResponseCallback, AIHomeAiListener, and the activities using toast. Any remaining uses of the removed aliases still need a search across the project. A successful build is the main check, and the log levels emitted should match the previous ones.